Several settings screens have names that do not match what they show. The composable behind the reminders page is called LanguagePage, the season page is LocaleFormatPage, the data page is DebugPage, the help page is LicensesPage, the info page is ThirdPartyNoticesPage, and the privacy page is FallbackPage. Nearby helpers are misnamed too: the start-screen label is sortOrderLabel, the search dialog title is contentLambda5, and the main menu loop calls its section number pull. Every name should say what the code does, so the page switch and its callers read correctly and nobody edits the wrong page. Nothing users see should change.

In FormContent, the composer switches on settingsPage.ordinal(). Case 1 calls LanguagePage, but that function's doc comment calls it the reminders page: it renders the time section through ScheduleRowContent. Case 2 calls LocaleFormatPage, which is documented as the season page and lays out the start and end months. Cases 4 through 7 have the same problem. DebugPage shows the backup and catalogue cards, LicensesPage holds the about, knowledge base and support links, ThirdPartyNoticesPage shows the version and device, and FallbackPage is documented as the privacy page. I rename each function after its doc comment: RemindersPage, SeasonPage, DataPage, HelpPage, InfoPage and PrivacyPage. Each call keeps its arguments, its X key and its closing p(false), so the composer's group nesting is not touched.

I rename the functions rather than reordering or reworking the switch. The case numbers follow Page's declaration order, and moving them would change which page each ordinal opens. The comment above the switch names the pages by their inputs, so I update it to say that SeasonPage gets no SystemInfo and that DataPage and PrivacyPage get only the actions. The branch that throws for an ordinal beyond 7 stays as it is. In the same pass I rename sortOrderLabel to startScreenLabel and contentLambda5 to searchTitle, and I update their callers in ComposableContentLambdas and SettingsMenu. I also rename the MainMenuPage loop variable from pull to section, since it is the section number passed to SettingsSectionAction. Any other references to the old names still need a project-wide search.

The output must not change, so a test should check that each Page constant renders the same content as before. Reminders should still show the time rows, season the month pickers, data the backup cards, help the links and version, info the device line and update card, and privacy its notes. The start-screen label should still map TODAY and PLANTS to their tab strings.